The chat tab's suggestion list no longer builds against its adapter. The click handler still calls a getter and setter for the selected name and a voice-click callback, and the adapter probably no longer offers these. Tapping a suggestion should highlight it, clear the highlight on the previous one, and pass the item to the adapter's item-click callback, which opens the chat screen with it.

The suggestion branch of the click listener compares the adapter's selected name with the tapped item's name. When they differ, it walks the adapter's items to find the index of the previous selection, or -1 if none is found. It then stores the new name and calls notifyItemChanged on the old and new positions. After that it always invokes the callback. The calls go through getSelectedName, setSelectedName and getOnVoiceClick, which probably no longer exist on the adapter. The name "voice click" also misstates what this callback does: it handles a picked suggestion. I'll read and write the adapter's public selectedName field directly and invoke its onItemClick. I won't add accessors back, because the adapter already exposes these as fields and other code probably uses them that way. That still needs a look.

The behaviour otherwise stays the same. Re-tapping the current selection skips the redraw but still fires the callback. The new name is set before both notifyItemChanged calls, so the rebound rows see it. When there is no previous selection, -1 is still passed to notifyItemChanged. A test should pin down four things. The first tap redraws only the new row. Switching selection redraws both the old and the new row. Re-tapping fires onItemClick without a redraw. The callback always receives the tapped AppInfo.